The classroom list crashes when a classroom has an empty class name, and probably also when the name is missing. That row's letter icon fails to render and takes the whole list down. Such rows should display normally with a blank icon rather than crashing.

In ClassroomCursorAdapter, the binding code sets the name and grade text and then fills classroomViewIcon with className.substring(0, 1).toUpperCase(). The existing comment already admits this throws on an empty string, because substring(0, 1) needs at least one character. If the cursor gives back null for the name column, the call fails with a null pointer instead. Either way the exception comes out of view binding and crashes the list.

I'll guard the icon expression. When className is null or empty, the icon text becomes an empty string. Otherwise it stays the uppercased first character as before. I'm keeping the fix local rather than rejecting blank names at insert time, because rows that already exist would still crash. I'll also update the comment. A test should bind rows with null, empty and normal names and check the icon text is "", "", and the first letter uppercased.